The dashboard's FlowRow section lambdas no longer fit the rest of the UI code. Callers now hold three-argument composable bodies through the project's own three-argument function interface instead of Function3, and the inbox section-title composable is now called SectionHeader and takes the project's composer type. The "Team" and "Client contacts" titles should keep rendering exactly as before.

DashboardSectionLambda implements Function3 and selects a composable body by $identifier. Cases 28 and default call InboxComposablesKt.sectionTitle with "Team" or "Client contacts", passing the ComposerState and 6. Those calls only run when shouldExecute passes, and skipToGroupEnd runs otherwise. Other new bodies, such as GroupFormBody, InboxListContent and IndexedBodyLambda, implement g9.f_2 and override d(scope, composer, changed). TextRestartLambdas calls InboxComposablesKt.SectionHeader(text, (x0.q_2) composer, flags). So this class has to implement g9.f_2 as well, or callers that expect that interface cannot take it.

I keep invoke as the real body and add a d override that only forwards to it. That way the per-identifier switch stays as it is, and anything still calling invoke keeps working. I will not rename or duplicate the large body. The two title calls switch to SectionHeader and cast $composer to x0.q_2. The cast depends on the ComposerState instance really being an x0.q_2, and I still need to check that. Everything else stays as it is: the skip logic, the mask checks ($dirty & 17 against 16), and the literal changed flag 6. Other callers of sectionTitle probably need the same rename. A test should call d and invoke with the same arguments for identifier 28 and for some identifier that reaches the default branch. It should check that the same header text appears ("Team", "Client contacts") and that the skip path still calls skipToGroupEnd.